The entity mapper that turns style, garment-support and basket responses into business models no longer matches the shared converter contract or the business models it builds. The paged-conversion override expects a generic response type, but the contract now passes a nullable, non-generic mapping response. Several model fields the mapper fills have also been renamed. Until the mapper is brought in line, the mapping module does not build. The conversions should keep exactly the values and defaults they produce today. The garment-support helper should also stop being part of the class's public surface.

EntityMapper implements Converter<Any, Any> and picks behaviour by an integer type. Its convertPaged override takes MappingResponse<Any> and throws UnsupportedOperationException for at least types 0 and 1. The other converters in this layer now override convertPaged with a nullable, non-generic MappingResponse. So the contract has probably changed, and this override no longer matches it. I am keeping the parameter name entity rather than response, which Kotlin accepts. The swap in Converter's type-parameter order that the other mappers reflect does not affect this class, because both arguments are Any.

The second cause is the business models. The user info copy now needs height instead of modelHeight. The value is still taken from item.modelHeight on the style item, so the comment about modelHeight being copied across stays true. ProductRenleRiaBusinessModel takes items rather than userStyles. BasketOrderDetailBusinessModel now uses count, subtotalPrice, alterationTotalPrice, hasAlteration and totalPrice. I am only renaming the named arguments. The source paths, the "" and 0 and 0.0f fallbacks, and the firstOrNull lookup on BasketOrderType.ALTERATION all stay as they are. This keeps the behaviour identical, and I am not changing field names back in the models, because other mappers are already written against the new names.

garmentSupportEntityToModelMapper becomes internal. It is a helper, and it should not leak outside the module. I still need to check that nothing outside the module calls it. Because the mapper uses named arguments, the renamed basket fields fail loudly at compile time and cannot silently swap values.

Tests should pin down the basket mapping. A missing result should give an empty basketId and currency, a zero count and zero prices, and hasAlteration false. A result whose additions include an ALTERATION item should give hasAlteration true and copy that item's price into alterationTotalPrice. Another test should check that the style item's modelHeight ends up in the user info's height. convertPaged should still throw UnsupportedOperationException for types 0 and 1, including when it is passed null.